When a basic loan ("B") is updated from the loan screen, the Loan it builds is filled in using field names that do not match what the Loan class has now. The update should fill the same fields that the save paths use, so an updated loan stores and shows the same data as a newly saved one.

The update handler in LoanActivity builds a new Loan from activity.loanData and passes it to UpdateLoanTask. It sets option, loanAmount, termYears, createdAt, updatedAt, emi and frequency on the Loan. Those are the names on the input object, not the names the Loan entity uses. The other writers of Loan, SaveLoanTask, SaveAdvancedLoanTask and LoanSaveListener, all set calculationType, amount, term, startDate, endDate, emiAmount and repaymentFrequency. LoadLoansTask and SavedLoansTask read emiAmount and termType, so this path has to fill those same fields.

I am keeping the source side as it is (loanData.option, loanAmount, termYears, emi, frequency) and only renaming the targets. This matches how SaveLoanTask maps the same input. As in SaveLoanTask, both startDate and endDate get new Date(), so creating and updating a loan still behave alike. termType stays the String.valueOf of the int, and the list views still parse that with Integer.parseInt. A test should update a basic loan and then check that emiAmount and term show up in the saved-loans list.